Call sites of the shared `launchData` helper disagree about what its two lambdas are called. Different view models use `block`, `apiCall`, `api`, `responseListener` for the request and `success`, `onSuccess`, `result`, `resultListener` for the handler. Some pass both positionally. I want every caller to use one consistent pair of names, `request` and `success`, so the code reads the same everywhere. This also means a change to the helper's signature breaks no caller silently.

In this view model, `getMyAddressList`, `addReceiveAddress` and the update method call `launchData` positionally. The request lambda goes in parentheses and the success handler trails as a closing lambda. Elsewhere, callers name the arguments inconsistently: `block`, `apiCall`, `api` and `responseListener` for the request, and `success`, `onSuccess`, `result` and `resultListener` for the handler. Since the helper is being settled on `request` and `success`, every named call site must use exactly those names or it won't compile. The positional calls here would still compile against the same two-lambda signature. Even so, I'm switching them to named `request = { ... }, success = { ... }` so this file matches the rest. It also protects them if the helper gains another parameter, probably something like a failure callback, that would change which lambda a trailing lambda binds to.

Behaviour must not move. `start()` still runs before each call. The form checks still return early in the add and update paths. The toast and `addAddressLiveData` or `addressListLiveData` assignments stay inside the success handler. Other files still need the same rename, and the compiler will surface any I miss. There's no runtime logic to test. A build check is the real guard, plus a quick manual pass that address list, add and update still populate their LiveData.